The blossom status screen has two lifecycle problems. The list adapter keeps its rows in a static field, so creating any other BlossomStatusAdapter replaces the rows and click targets of the list already on screen. Leaving the screen before the web service answers, or getting a result with no flower list in it, can crash on a cleared or null list, or can still act on the closed screen. Each adapter should keep its own rows. A late or empty result should do nothing once the user has left.

Right now BlossomStatusAdapter.items is a public static list. Every new adapter overwrites it, and the rows and their click listeners all read from it. So a second adapter built anywhere silently changes what the visible list shows and what tapping a photo opens. P_BlossomStatus also clears the static field in onDestroy and in onResult. In onDestroy it calls flowers.clear() and then sets flowers to null. In the failure path of onResult it calls flowers.clear() again. If a result comes after destroy, or a second failure comes after the first, flowers is already null and the clear throws. The result receiver still holds the activity as its callback, so a late answer can still reach the activity.

My plan is to make items an instance field and have the activity keep a reference to the adapter it creates. Its cleanup then nulls that adapter's items and leaves the static alone. SpotAdapter has the same static-list pattern and gets the same fix. Every flowers.clear() gets a null guard. In onDestroy I also set resultReceiver.callback to null, so results that arrive after leaving are dropped rather than shown as a toast or used to start a screen. I think this is better than checking isFinishing inside onResult, because it removes the path into the activity entirely. The static ForestWebService.openFlowers is shared on purpose and stays as it is.

The tests need to pin down several things. Constructing an unrelated BlossomStatusAdapter leaves the visible list at its three rows, and the photo preview still works. Destroying the activity and then running the services produces no toast and no started activity. Calling onResult with an empty Bundle, with no Results in it, and then destroying does not throw.